The hint dialog's data-binding implementation still refers to its base class, the click-handler type, the binding component and the view model through short, unclear names: a4.ClickHandler, androidx.databinding.d_2, and calls such as k, i, n, b, e, h, l, q and close(). Nobody can tell what the class overrides or calls without looking each one up. It should read as ordinary data-binding code, with descriptive names throughout, while behaving exactly as it does now. The sibling dialog bindings in the same package need the same treatment so they stay consistent and compile together.

Right now the hint dialog binding builds its views with ViewDataBinding.k(...) over a bindings array of size 4. It tags the root with R.id.dataBinding and creates mCallback2 as a ClickHandler with id 1. It then calls i() to mark everything dirty. The click method calls close() on the BasicViewModel when one is set. The overrides e, h, i, l and q are the execute, pending-check, invalidate, field-change and set-variable hooks, but only the comments and bodies say so. That is the whole problem: the behaviour is fine, but the code is unreadable and hard to change safely.

The other binding impls in this package follow the same pattern and are being renamed in the same pass. So I will move this class over to the readable vocabulary. The component type becomes DataBindingComponent and the array helper becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls to the base class become requestRebind and notifyPropertyChanged. The handler import moves to callback.ClickHandler, and the view-model call becomes onCloseClick. I could add thin wrappers with nice names over the old short methods. That would leave two names for every hook, and because of @Override the subclasses would still be tied to the short signatures. A straight rename is cleaner, as long as the base class and view model expose these names. I still need to confirm that across the project.

The one non-mechanical detail is onFieldChange. The old l takes (int localFieldId, int fieldId, Object object). The new override has to be (int localFieldId, Object object, int fieldId) to line up with the base method it overrides. Here the body just returns false, so swapping the parameters changes nothing at runtime. Still, @Override needs to be checked against the real signature so it does not quietly become an overload. I also have to keep the existing quirks unchanged. invalidateAll still assigns mDirtyFlags = 2 rather than OR-ing into it. setVariable still accepts only id 4: it sets bit 1, notifies property 4, requests a rebind and returns false for any other id. The click path still does nothing when viewModel is null.

Along with this file, the tutorial, collected-claim-reward and special-level final-promo bindings need the same renames. Their view-model imports move to claim.ClaimRewardViewModel and promo.TelraRiaFinalPromoViewModel. In the claim-reward dialog, the screen-event call becomes getShowAdEvent().setValue(...), and it still fires before the close. Any remaining callers of the old short names elsewhere probably need a search too.

A test should check that setVariable(4, model) returns true and leaves hasPendingBindings() true, and that any other id returns false. It should check that after invalidateAll the binding reports pending work until executeBindings runs. Clicking the hint button should call onCloseClick exactly once when a view model is set, and should be a no-op when it is null.